In both chat screens, the emoji toggle, the attach-image button and the send card are reached through binding fields named imageView1, imageView2 and card. These names say nothing about what each view does, and this makes the activities and tests hard to read and easy to get wrong. The binding fields should carry names that match each control's role, and the chat behaviour should stay exactly as it is.

Right now SupportChatActivity hands binding.imageView1 to EmojIconActions as the emoji trigger and sets a listener on it that calls toggleEmojIcon. The imageView2 listener toggles the emoji panel and then opens SupportChatClickListener with a limit of one image. The card listener trims the input and sends either the text or a pending imagePath. GroupChatActivity uses the same three fields. The generated ActivityGroupChatBinding stores them under the generic names, and its local variables are also named textView, textView1, textView2 and ImageView, with comments that try to explain the mapping. I plan to rename the fields to emojiButton, attachButton and sendCard. Adding a comment to each call site would not fix anything, because every reader would still have to decode the mapping.

This is a pure rename, so no logic changes. The view ids and the required-view checks in the binding stay the same. I will also rename the binding's locals and drop the misleading comments. The support chat's binding class probably needs the same rename, and I still need to check it. Any layout XML ids behind these fields may need to change too so that regenerated bindings keep the new names. ChatTest calls performClick on these fields and has to use the new names. Its existing checks already cover the rename: send succeeds, empty messages are refused in both chats, the emoji panel toggles, and image attach works.